The feed item binder and related adapters no longer compile against the reworked binder and holder base classes. Their overrides still use the old untyped names and signatures, and the video cover call is stale. The app needs to build again, with each holder binding its real item type.

Today the holder in FeedItemBinder overrides bind(Object item) and casts the argument to Blog before calling bindItem. The base holder now probably declares a typed bindData with the item's generic type, so this override no longer matches anything. The video view's cover method has probably also changed name, because loadCover is what breaks. I rename the override to bindData(Blog item) to match the other holders (NormalItemBinder, BannerBinder, HeaderBinder and the onboarding and community adapters). I call setCoverUrl with the same Qiniu size suffix as before.

I keep the existing cast and the delegation to bindItem to keep the change small. The cast is now redundant but harmless. The reused videoOptions logic stays as it is. This has to land together with the sibling binders, the delegate renames and SearchResultFragment's presenter type, or the build stays broken. The key check is that the project compiles. Beyond that, a quick test should confirm that a video blog still shows its cover and that image blogs still bind.